When the WebView client rebuilds a page request to attach the private-token authorization, it goes through HTTP request and header types with opaque short names such as E2.a_2, B2.c_2 and p4.w_2. That makes the token-forwarding path hard to read, review and maintain. The goal is for this code to read in terms of the ordinary OkHttp request and header API, with the same behavior as today.

Right now, when a token is available, this WebViewClient creates an E2.a_2 builder and sets the URL with r(). It copies the page's trimmed and validated request headers into a flat names-and-values array, appends that array to the list field f of a B2.c_2, and assigns that to the builder's g field. It then adds the authorization and GallaTra-client headers with f() and builds a p4.w_2 via h(), which goes to onTokenFetch. The calls are clearly OkHttp's builder under unreadable names: r() is url, f() is header, h() is build. The related files are moving to okhttp3.Request, Response, Headers and Protocol as well, so I'm doing the same here to stay consistent.

For the headers I want to keep the current approach of appending the prepared array straight into the Headers.Builder's names-and-values list, through getNamesAndValues$okhttp(). The plain add(name, value) route would validate each header a second time, and it could reject or change values this code already cleans itself. After that I call builder.headers(newSegment.build()) and then header() for the two extra headers. header() replaces any existing header with the same name, so if the page sends its own authorization header, the token value still wins. That is what f() probably did too, but I should check it. onTokenFetch now receives an okhttp3.Request, so whatever it calls has to accept that type, and that needs a look. A test should check that the forwarded request keeps the page's headers, carries exactly one authorization value in the PrivateToken form plus x-kagi-GallaTra-client set to true, and has the original URL.